When the game center service builds router URIs for launching, creating or joining rooms, or for opening a game sheet, it pastes values such as the game name, the ext payload, the serialized game info JSON and the second game list straight into the query string. If any of these contain characters like &, =, ?, #, spaces, braces, quotes or non-ASCII text, the destination page gets truncated or corrupted parameters. Every such value should arrive intact on the receiving page. Separately, unknown actions in the game center handler are reported under the "joingame" label instead of "gamecenter", which muddles the reporting.

Right now every launch helper here (launchSimpleScene, launchNativeJoin, launchCreateRoom, and the create/join branch that picks between URIProtocol.CREATE_GAME_ROOM and others) builds a StringBuffer by string interpolation: "&gameName=${conf.gameName}", "&ext=${conf.ext}", then "&gameinfo=$gameInfoStr", where gameInfoStr is a Gson serialization of contactMap, and the room-by-id path appends "&ext=${conf.ext}" the same way. The game sheet branches do the same with "&secondGameList=$infoDecodeStr". The finished string goes to WBRouter.navigate.

That is why things break. gameInfoStr is JSON, so it has braces, quotes, colons and commas. ext is probably opaque and may itself contain JSON or its own query-like content. gameName is text shown to users and may have spaces or Chinese characters. infoDecodeStr is, going by its name, an already-decoded JSON list. Once any of these reaches a URI unescaped, an embedded & or = starts a new parameter, and a # or ? shifts how the URI parses. Whatever parses the query on the other side, probably the router or Uri.getQueryParameter, then sees values that are cut short or garbled.

My fix is to pass each free-form value through android.net.Uri.encode before appending it. Uri.encode percent-encodes everything outside the unreserved set and encodes UTF-8 correctly, so non-ASCII names survive. I picked it over java.net.URLEncoder because URLEncoder turns spaces into + (form encoding), and Uri.getQueryParameter would probably decode that + back to a space anyway, but Uri.encode produces %20 and matches how Android's Uri decodes values. Building the URIs with Uri.Builder would be neater, but the code already has a StringBuffer pattern running through it and each base is a protocol constant, so encoding the values where they are interpolated keeps the change small and changes nothing structurally.

What I leave unencoded: gameType, roomId, gameCenterType, isPrivate and the fixed type=sheet/creategamesheet values. As far as I can tell these are identifiers or flags and not free text, though gameType and roomId might deserve encoding later if they ever carry odd characters. The contactMap entries go into the JSON unchanged, since Gson handles escaping inside the JSON, and then the JSON is encoded as a whole. The receiving pages need checking: if one of them already runs an extra URLDecoder.decode on top of Uri's automatic decoding, encoding here could double-decode a literal %, so I should confirm each target reads these values through normal query parsing. Null is another case. Uri.encode returns null for null input, and in a Kotlin template that comes out as the text "null", the same as before, so whether conf fields can be null should get a look, but nothing new happens there.

There is also a small fix in the game center handler's else branch: reportUnknownPath is called with "joingame" where this path is the game center one. I am changing it to "gamecenter" so unknown actions get attributed correctly.

Tests should build URIs from conf values that contain &, =, spaces, # and non-ASCII characters, run each launch path, capture the string sent to WBRouter.navigate, parse it with Uri.parse, and assert that getQueryParameter returns gameName, ext, gameinfo and secondGameList exactly as given, including JSON that parses back into the original contactMap. One more check should confirm that an unknown action reports under "gamecenter".